On the forgot-password reset screen, the result observer for the password change only reads the base class's scope and does nothing with it. No loading indicator ends when the reset result comes back. The loading state should close once the result arrives, whether it succeeds or fails, so the screen does not look stuck.

Right now the observer on viewModel2.tokenLiveData in ForgetPasswordActivity begins with a bare `scope` expression. A comment says it reads the base class's scope and never uses the value, so it has no effect. After that the observer checks for Result.Success and shows "密码重置成功". Nothing closes the loading state when the response comes in. I'll import showLoading and hideLoading from the core package and call hideLoading() as the first statement of the observer. That way it runs for every result, not only inside the Success branch. The validation screen's observer has the same dead `scope` read and needs the same fix.

The showLoading() call at the point where the request is sent is probably outside this hunk, so I need to check it is actually in place. Otherwise hideLoading() has nothing to close. A test should confirm that the indicator disappears after both a success result and a failure result from tokenLiveData.